In the trends screen, when a logged-in user submits an empty reply, a warning toast appears but the "正在提交……" progress dialog also pops up and probably stays stuck, since no request is sent to finish it. An empty reply should only warn, with no spinner.

Right now the submit path reads et_content and checks that the user has a token. It then creates pd_commit through ViewerUtil.getProgressDialog and shows it. Only after that does it test whether content is empty. When the content is empty, the else branch just shows a toast and BizReplyMsg.replyMsg never runs. Nothing in that branch seems to dismiss pd_commit, so the dialog probably stays on screen over the activity. The cleanest fix is to create and show the dialog inside the non-empty branch, right before the request goes out. I prefer that to dismissing it in the else branch, because the dialog should only exist when a reply result can close it. The logged-out path to LoginActivity does not change.

A test should log in, leave the field empty and submit. It should then check that the toast appears, that no progress dialog is showing, and that no reply request reaches the server. A second case should type some text, submit, and check that the request is sent and the dialog goes away once the answer arrives.